Only one star system exists today, and a system cannot say what kind it is. The sector needs a second system that sits in a nebula, and a minimap of star systems that can tell which systems have a real star at their center and reach that star.

StarSystem now holds only its center token and its hyperspace anchor. Nothing records whether the system is an ordinary single-star system or one inside a nebula. Callers that need the star also have to cast the center themselves. The sector generator is about to build a nebula system, and the new minimap places one marker per system's star. So both pieces of information belong on the system itself.

I am adding a type field using StarSystemGenerator.StarSystemType, which defaults to SINGLE so that existing systems keep working without being touched. I am also adding getStar(). It returns the center only when the center is a CampaignPlanet whose isStar() is true, and null otherwise. I chose null over throwing so the minimap can simply skip systems with no star. Each caller then doesn't repeat the instanceof check.

Tests should cover three cases. The type defaults to SINGLE and keeps a NEBULA setting. getStar() returns null for a non-star center and for a null center. getStar() returns the planet when that planet is a star.